When the night theme switches and the page has to load again in the other theme, it jumps back to the top instead of keeping where the reader was. The page should reload in the new theme and come back to the same scroll position.

Today applyTheme, when the web view exists and the darkWeb value passed in differs from MainApp.darkWeb, calls webView.reload() and then webView.setScrollY(scrollY) straight away. Reload is asynchronous, so the scroll is set on the old page. The reloaded content then probably resets the view to the top, and the saved place is lost. The fix is to do the steps in order on the message queue. I store scrollY in scrollPosY, post a ReloadTask, then post a ScrollRestoreTask that applies scrollPosY after the reload. Keeping the value in a field rather than in a closure matches how the activity already posts its tasks through postRun.

Whether the restore task runs after the new page has laid out still needs a look. It may need to wait for page load rather than only follow the reload in the queue. The display test should scroll the web view to 150 and switch the theme. It should then check that exactly one reload happened, that getScrollY is back at 150, and that the dark background colour is applied.